Several things on the background eraser screen look wrong. After erasing, the photo comes back at a different size from how it was fitted before. In the backgrounds panel, only the fourth thumbnail shows a picture. Picking a solid background color does nothing visible once a background image is set. The selected sticker category label is hard to read against its highlight. The text texture strip also seems to leave one texture file out. Each of these should behave as a user expects, and the tests should check what appears on screen, not internal state.

Today, when the eraser activity returns RESULT_OK, the result handler in BgEraser sizes bgImageView and eraseImageView to the root dimensions and then calls eraseImageView.setImageBitmap(Glob.H). That hands back the raw bitmap the eraser worked on, not the one that was fitted to the view when the screen opened. The existing test only checks assertSame(Glob.H, ...), so it approves exactly this behavior. I want the view to show inputBitmap instead, which is probably the fitted bitmap that the erase operated on. The test should record the bitmap shown before the eraser opens. After the result comes back, it should check that width and height match that bitmap and that the center pixel is transparent, which proves the erased content came through.

The thumbnail code has a plain bug. Each switch case for buttons 1 through 4 sets only the layout width and height. Then fourthButton.setImageBitmap(thumbBitmap) runs unconditionally after the switch. As a result, every thumbnail lands on the fourth button and the first three stay blank. I'll move the setImageBitmap call into each case so each button gets its own thumb, and drop the trailing call. The test should loop over first, second, third and fourth and compare each button's center pixel to the matching background_N color resource. That catches both the missing images and a wrong one in the last slot.

For the color picker, the ok handler calls bgImageView.setBackgroundColor(selectedColor). If a drawable background was chosen earlier, the image drawable covers the view's background, so the user sees no change. Checking the ColorDrawable, as the test does now, passes even though nothing visible changes. Clearing the image drawable with setImageDrawable(null) before setting the color fixes what the user sees. Replacing the ColorDrawable check with a check of the drawn view's center pixel makes the test assert what is actually rendered. I considered keeping the image and tinting it, but a solid color choice should replace the picture outright.

The sticker category contrast fix belongs in whatever styles the selected text_stickers Button, probably a drawable or text color resource; I still need to look at which one. Whatever I change, the test should draw the label and sample a pixel near the top-left (2, 2) and one near the bottom edge. It should then require ColorUtils.calculateContrast between getCurrentTextColor() and each sample to be at least 4.5. Two samples matter because a gradient or inset background could pass at one edge and fail at the other. I'm sampling two pixels inside the edges to avoid antialiased borders.

For textures, the test currently expects three children in hlvTexture and taps index 1 and then index 0. The intent is a plain "no texture" tile first, followed by every file under the textture folder. The test will expect four children. For each index from 1 to 3 it will check that the adapter item is "textture/texture_" + i + ".png", click it, and confirm a BitmapShader is applied. Tapping index 0 must still clear the shader. The adapter or the list that builds it needs a look to make that ordering hold. The odd folder spelling is what the asset path uses, so the test matches it rather than correcting it.

The new assertions rely on small helpers that render a view to a bitmap and read its center pixel, plus resolving a color by resource name. The ColorUtils and Button imports support the contrast check.